The account flags stored in the account's extra JSON are read and written through several different JSON mapping helpers in different places, including the splash screen's destroyed-account check. Everything that handles the account extra should go through one shared mapper so the stored flags are read consistently.

The splash fragment takes accountInfo.getExtra(), wraps it in a JSONObject and maps it onto AccountInfoExtra using a JsonMapper from the app.core package. It then reads isDestroyedAccount into isDestroyed. A JSONException is logged as a warning, and a MappingException is only printed. LoginModuleHelper imports a JsonMapper from a different package, and InitPushStep uses JsonParser. AccountInfoExtra's field annotations are moving to JsonORM.JsonField. A mapper that reads a different annotation would probably stop finding the keys, so this reader has to switch in the same step as the model. I am swapping only the import, the fromJson call and the caught exception type, JsonORM.JsonORMException, and keeping the two-catch structure as it is.

The stored keys do not change, so extras that are already persisted, including isDestroyedAccount, should still map across. If parsing fails, isDestroyed keeps whatever value it had before. A test should check that an extra with isDestroyedAccount set to true gives true here. It should also check that malformed JSON goes through the warning path and does not crash the splash flow.